When an advert's location is resolved into a dictionary entry, the modes point at the wrong lists: mode 0 looks through regions and other modes look through cities. As a result the wrong city or region, or a placeholder, is shown. Mode 0 should match a region's cities and other modes a country's regions.

In findDictionary, a switch on mode picks either location.regions or location.cities. The first item whose id passes e_2.e against key is returned. A null list or no match yields a new placeholder Dictionary rather than null. The bug is that the two branches are swapped: case 0 reads regions and default reads cities. A city key is therefore searched in regions, and a region key in cities, so the lookup usually falls through to the placeholder. The fix is to swap the branches so that case 0 uses cities and default uses regions, and to update the doc comment to match.

I am not changing the callers' mode numbers, for example the DictionaryFunction(dictionaryKey, 3) used in the advert callback handler. The meaning of "0 means cities" should stay in one place. I still need to check that every caller passing 0 expects a city.

The placeholder fallback for a null list or no match stays as it is. A test should resolve a known city with mode 0 and a known region with another mode, and check that each gets a real entry and not the placeholder.